The summary screen fragment no longer builds. The generated view-binding classes now come from a different package under different names, and several view IDs in the summary layout have been renamed. This fragment still imports the old summary binding class and reads the old view names: the progress map, the 3D toggle, and the coverage, scrubbing and pressure tabs inside the tab layout. Please point it at the current binding and view names without changing behaviour. The tabs, the 3D toggle, the map resize callback and sub-segment updates should all work as before, and subclasses should keep getting a typed binding.

`BaseSummaryFragment` keeps a nullable `binding` that it sets in `bindView` from the root view. It exposes `requireBinding()`, which returns `binding!!`, so subclasses can get at the views. Everything else reads through `binding!!`. `setupViews` registers the fragment as the resize listener on the progress map view. `setMouth3DVisible` flips the selected state of the 3D toggle and swaps the map between visible and invisible. The disable path hides `mouth3D` and turns off enabled, selected and clickable on the toggle. The inner tab click listener's `init` builds its `tabButtons` array from the coverage, scrubbing and pressure buttons of the included tab layout and attaches itself to each one.

The break comes from the binding generation, not from this fragment's logic. The old class `databinding.SummaryFragmentBinding` is now `app.binding.SummaryBinding`. Inside it, `progressPelveRixView` is `progressPelveRix` and `mouth3DToggle` is `toggle3DButton`. The included tab layout is now `summaryTabs`, and its children are `coverageTab`, `scrubbingTab` and `pressureTab`. The same move to `app.binding` is happening in `BhmFragment`, `PrivaNexFragmentLite` and `DeleteAccountFragment`. So this is one pass over the call sites, not a one-off.

I could alias the old type name to the new class, or rename the IDs back in the layout. An alias would fix the import, but the property names on the binding would still be wrong. Reverting the layout IDs would cut against the renaming the other fragments are already adopting. The honest fix is to use the new class and property names directly. The call sites are few and mechanical: the field type, the return type of `requireBinding()`, the `bind` call, and each view access.

Some details need care. `tabButtons` must keep the same order, coverage then scrubbing then pressure, because the listener may tie position to a `SummaryType`. `selectCoverageTab` must hand the coverage tab to the listener, now `summaryTabs.coverageTab`. Its comment relies on `lastSelectedId` starting at 0 so the first click passes the repeat check, and that still holds as long as the same tab object is passed. `mouth3D` keeps its name here, so I should confirm the new binding still exposes a view by that name. The comment about creating the tab listener after `bindView` is still true, because its `init` still dereferences `binding!!`.

Changing `requireBinding()` to return `SummaryBinding` changes the public surface of this abstract class. Subclasses that call it and touch views by the old names will probably need the same renames. I should search for every caller. The layout behind `getLayoutId` in each subclass probably also has to be the one that produces `SummaryBinding`. Otherwise `bind(rootView)` will throw when it cannot find the required IDs.

The first check is that the module compiles. Beyond that, a UI test on a concrete summary fragment should cover four things. On start, the coverage tab is selected and the map shows coverage. Tapping the 3D toggle marks it selected and makes `progressPelveRix` invisible, and tapping again brings the map back. When 3D is unavailable, `toggle3DButton` ends up disabled, unselected and not clickable, and `mouth3D` is gone. Each of the three tabs switches the summary type shown on the map.